The check called `FeatureSwitch.isEnabled()` actually decides whether the camera runs on a car device. It gates car-specific behaviour across the app, and its generic name hides that meaning and invites misuse. The check should be named for what it tests, with no change in behaviour.

In PreviewSessionTask, the condition that skips the trigger capture and finalizes the preview directly (status = 1) starts with `FeatureSwitch.isEnabled()`. The same call appears in many other places. It gates car-recording audio in MuteFunction, substitutes 1920x824 when the camera lists it in VideoResolutionFunction, closes image post-process in VideoStorageFunction, and changes menu, tip and thumbnail UI. So the "switch" is in practice a car-device predicate. Its name reads as a general toggle, and the comments around these call sites say only "feature switch".

I am renaming the method to `isCarDevice()` and updating every caller in one pass, rather than adding an alias next to the old name. An alias would leave two names for one check. The rename is purely mechanical. The operator grouping in the preview condition stays exactly as it is, with the fold/Teton `&&` still binding tighter than the `||` chain, so behaviour is identical. I still need to check the unshown callers and FeatureSwitch itself. Tests need no new logic, but existing ones that mock or stub `isEnabled` need updating so the build still compiles.